Command blocks and other non-player, non-console senders get nowhere when they run the two-argument form of /setcolor or /seteffect, such as "setcolor zed gold". Only the real console can set another player's chat color or effect this way. Any sender that is not a player should be able to, so automated setups such as command blocks can use it.

Right now the two-argument branch of the setcolor and seteffect handlers in ColoredTexts gates on `sender instanceof ConsoleCommandSender`. A command block is a CommandSender but not a ConsoleCommandSender, so it fails that check even though it is not a player either. I could list more sender types next to the console, but that is brittle. The real line is player versus everything else, so I'll test `!(sender instanceof Player)` and drop the now-unused ConsoleCommandSender import. setPlayerColor still doesn't check per-color permissions, and the console path behaves as before. The same edit applies in each plugin source that carries these handlers.

In the tests, a lambda CommandSender that routes messages through server.show stands in for a command block. Dispatching "setcolor zed gold" should produce the gold confirmation text and store '6' for zed in the config. Where seteffect is covered, "seteffect zed italic" should confirm italics and store o.